When the recommend action on a place profile's header is tapped, the recommendation bottom sheet has to open and work. Today the sheet cannot get its dependencies or its view model from Hilt. It should open properly over the place profile, and its result should reach the profile.

Right now RecommendBottomSheetDialog only extends BaseBindingFragment. Nothing makes it a Hilt entry point, so the RecommendationScreenEntry in the SubComponent has no component to come from, and the default view-model factory cannot build the sheet's Hilt view model. The place profile is about to show this sheet for OpenRecommendationScreen, with the action's data under "ARGS", and to listen for "RECOMMENDATIONS_REQUEST". So the sheet has to be able to resolve its own dependencies. I'll use the same pattern I'm applying to StepProfileMoreInfoFragment. I implement fe.b_2 with a lazily created de.f_2(this) component manager and return its a() from a(). Then I override defaultViewModelProviderFactory to wrap super's through V0.c_2.y. These names are unclear, but they match the existing entry-point wiring.

The manager needs to be lazy so the component is built only once the fragment is attached, not when it is constructed. The test should open the profile, tap recommend on the PlaceHeaderHolder, and check that the sheet shows without crashing and that its view model resolves.